Many calls to Guava's Futures.addCallback and Futures.transform pass no executor. That two-argument form is deprecated and later removed in newer Guava, so it blocks a library upgrade. Every such call should name its executor explicitly while keeping today's behaviour.

In ModerationRefresh the Futures.addCallback call takes only the future and a FutureCallback. On failure the callback completes the receiver and calls setFailure on the outer AbstractFuture. The two-argument overload implicitly runs callbacks on a direct executor, either on the thread that completes the future or at once if the future is already done. Newer Guava drops this implicit default and requires a caller-supplied executor.

I pass MoreExecutors.directExecutor() and add its import. That keeps the current threading exactly as it is, which matters because nearby code depends on it. PlaceExternalVisibilityBannerView, for instance, relies on an already-done future running its callback immediately. Switching to a background or main-thread executor would change ordering, so it is out of scope. The same edit applies to InboxRefresh, ImageLoader, Init, OneShotResolver, both toggles, the resolvers, and the other call sites. Every remaining overload that omits the executor still needs a search. Existing tests should pass unchanged, and a test confirming that a failure propagates synchronously through ModerationRefresh would pin the behaviour down.